Picking an avatar image fails for some Uris. A "file" Uri whose path contains encoded characters, such as spaces or non-ASCII names, resolves to a path that doesn't exist on disk. On API 19 and later, a content Uri that isn't a document Uri, or whose document id has no colon, makes the resolver throw instead of returning a file. The resolver should turn both kinds of Uri into a usable file path. It should also tolerate providers that don't expose the "_data" column, so users can set an avatar from any common picker.

Right now the "file" branch takes `u.getEncodedPath()`, so any percent-escaped character stays escaped and the resulting File points nowhere. Switching to `getPath()` gives the decoded filesystem path, which is what a File needs. The API 19+ branch calls `DocumentsContract.getDocumentId(u)` unconditionally and then takes `split(":")[1]`. That throws when the Uri isn't a document Uri, and it throws an index error when the id has no colon. Plain content Uris from galleries or other providers hit exactly these cases.

I'm keeping the existing MediaStore lookup for document ids of the form "image:42", since the comment describes that contract. First I check `DocumentsContract.isDocumentUri(context, u)` and treat a missing colon as the signal to query the incoming Uri itself, with no selection and no selection args. I use `split(":", -1)` so an id like "image:" yields an empty string instead of an out-of-bounds error. That empty id then just matches no row, and the path stays "". I also considered writing separate handling per authority, but querying the Uri directly for `_data` is the smallest change that covers the general case.

`getColumnIndex` returns -1 when a provider has no `_data` column, and calling `getString(-1)` would fail. So I only read the column when `moveToFirst()` succeeds and the index is non-negative; otherwise the path stays "". Tests should cover a file Uri with a "%20" in it, a document Uri "image:42", a non-document content Uri, a document id without a colon, and a cursor that lacks `_data`.